The field on HomeFragment that holds the RewardedAdHelper is called rewardedAdLoader. That disagrees with its type and with the "rewardedAdHelper" name reported when the property is accessed uninitialized. The field should be renamed so the code reads consistently, and the test should be updated to match.

HomeFragment stores a RewardedAdHelper in a public field named rewardedAdLoader and recreates it on resume from the rewardedAd_id string. ArgsClickListener calls load on it. RewardAdAction reads it and, when it is null, calls throwUninitializedPropertyAccessException with "rewardedAdHelper". So the exception names one thing while the field is called another, and the resume comment also says "loader". I'm renaming the field to rewardedAdHelper rather than changing the exception text, because the type name and the message already agree. Every reader has to follow the rename: RewardAdAction, ArgsClickListener, the comment in HomeFragment and this test. I'm also renaming TonePlayer's progressListener to completionListener, since the listener it holds is a ToneCompletionListener.

Behaviour shouldn't change. The test should keep checking two things. With an empty ad unit id, loading dismisses the dialog and toasts "No ad unit id". With the helper set to null, invoking RewardAdAction throws UninitializedPropertyAccessException. Only the field name the test assigns needs updating.